The comment popup's background is set with a bare numeric literal 0 for its color. That hides the intent: a reader has to know that 0 means fully transparent ARGB. The background should still be transparent, but the code should say so plainly so it reads clearly and stays easy to maintain.

In the HomeCommentPopWindow setup, after setOutsideTouchable(true), the animation style and update(), the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black. So it works, but the intent is implicit. A non-null background drawable also matters for outside-touch dismissal on older Android versions, which is probably why it is set at all. I want to keep that behaviour exactly.

Color.TRANSPARENT is the framework constant for the same value, 0. Using it changes nothing at runtime and documents the purpose. I prefer it over a colors resource because no resource lookup is needed. The only other edit in the file is importing android.graphics.Color. Nothing behavioural changes, so there is no new test logic. At most, a check could confirm that the popup still dismisses on an outside touch and shows no visible backdrop.